The session tests contain two tests that each launch the app with a stored refresh token. One checks the token login, the other checks the Documents sections. Both cover the same startup, so the separate launch is duplicated. Fold the sections check into the token-login test so one app start verifies both outcomes.

At present one test launches the app and waits for the overview destination and for "CheckToken" in server.operationLog. It then asserts that "loginRefreshToken" was the first operation. A second test, aStoredRefreshTokenShowsTheDocumentsSections, puts storedRefreshToken() into prefs under "REFRESH_TOKEN" and calls app.launch() again. It then waits up to 5000 ms until the company, all-projects and all-machines strings are all shown. The first test probably sets up the same stored token. If so, the second test repeats the same startup just to look at the UI.

I am merging the sections wait onto the end of the first test. By that point CheckToken has already run. A comment will note that the sections come from the features CheckToken returned. The compose.waitUntil check and its three string resources stay the same. The merged test should still show both the login order and the visible sections. I need to confirm that the first test seeds the refresh token the same way the removed one did.